Toast calls in the chat registration screen pass bare integers (0 and 1) as the display duration. Readers have to remember what those numbers mean. The calls should state their intended short or long duration plainly, with unchanged behaviour, matching the cleanup of magic numbers elsewhere in the app.

ChatRegisterActivity shows two toasts. One is the success message after registration, which passes 0 as the duration. The other is the failure branch, where `errorCode` decides between "注册失败……" and the already-registered text, and it passes 1. Those literals correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code works, but the intent is hidden, and the number could be misread as a count or a flag. I replace each literal with the named Toast constant and make no other change. The failure path still quits the Looper right after showing its message, and the success path still sets the login state.

Since the constants have the same values, runtime behaviour does not change. There is nothing new to test beyond checking that both toasts still appear and keep their short and long durations. Other files get the same kind of cleanup, so I will probably keep the style consistent there.